The preview destination no longer builds against the updated navigation destination contract, which now expects a non-null bundle parse hook and a navigator-based content scope. It needs to compile again and still show the file detail screen with its type and file.

Right now PreviewRoute decodes its arguments in decodeArguments, which takes a nullable Bundle and reads "type" through IntNavType and "file" through fileNavType(). If either is missing it throws a RuntimeException saying the argument is mandatory. Content hands navController and type to FileDetailScreen. The destination contract has moved on. The parse hook is now parseArgs with a non-null Bundle, and the content scope exposes a navigator instead of a nav controller. FileDetailScreen also now takes navigator and titleRes. PreviewRoute therefore no longer fits either side, and PhotoScanRoute and RetainRoute are being brought into line the same way.

I rename the override and read from bundle. I keep the mandatory-argument exceptions exactly as they are, messages included, so a missing argument still fails loudly rather than getting a default. The int goes to titleRes instead of type, and I assume it is still the same resource id. A test should check two things: that parseArgs returns both values from a populated bundle, and that it throws when either key is absent.